In the LandaDex card list, editing a mobile number on one row can also update other cards. Rows get reused as the list scrolls, and a reused row keeps reacting to text changes as if it still belonged to the cards it showed before. Typing on one card can therefore write the number into several cards or into the wrong one. Each row's mobile number field should affect only the card that row shows right now.

In the bind method, each time a CardlessViewHolder is bound to position i, the code sets the card number, vehicle number and mobile number text. It then attaches a fresh MobileNumberWatcher built with the adapter, i and the current LandaDexResponse. Nothing ever detaches the earlier watcher. Holders are recycled, so a single mobileNumber EditText piles up watchers, one for each card it has shown. An edit then fires every one of them and writes the text to stale positions. There is a second problem. The setText call for the new card's number runs while the old watchers are still attached, so binding alone can push one card's number into another card's data.

The fix is for the holder to keep a reference to the watcher it currently carries, in a TextWatcher field. On bind, I remove that watcher before calling setText, then create the new MobileNumberWatcher, store it and attach it. Removing it before setText is what stops the programmatic update from reaching the previous card. On a holder's first bind the field is null. I expect removeTextChangedListener to tolerate null or a listener that isn't registered, but that's worth confirming. A test should rebind one holder to two different cards, type in the field, and check that only the second card's number changes and that binding itself changes neither card.